The view model behind the template feed is called TemplateListViewModel2. The name is a numbered copy of TemplateListViewModel that says nothing about its role, and it does not match the factory that builds it. It should be renamed to reflect that it holds template state, with no change in behaviour.

The feed fragment gets its main view model through Koin's `viewModel<TemplateListViewModel2>()`. The store module registers that type by casting the output of TemplateStateViewModelFactory to it, and the factory itself constructs TemplateListViewModel2 from the scope. The "2" suffix sits awkwardly next to the still-existing TemplateListViewModel, which the store module also imports. Readers can't tell which one drives the feed. Meanwhile the factory is already named for state. Renaming the class to TemplateStateViewModel lines it up with its factory and ends the confusion. The constructor parameters stay as they are.

This is a pure rename, so every reference has to move together. That means the class declaration, the factory's import and constructor call, the cast in the module's viewModel definition, and the fragment's import and delegate type. If the cast and the fragment's type disagree, Koin resolution fails at runtime, not at compile time. Any other usages of the old name still need a search. A test should check that the module graph resolves TemplateStateViewModel and that the fragment obtains it.